The `onHttpError` callbacks in the register presenter, and in the other presenters that implement the same listener, take their parameter as `flag`. The name suggests a boolean when the value is actually the error `ResultBean`. It should get a descriptive name that matches across all of them, so the handlers read clearly.

In RegisterPresenterImpl, two anonymous `OnHttpListener<ResultBean>` implementations override `onHttpError(ResultBean flag)`. The auth-code listener ignores the argument and returns false. The register listener calls `getView().onRegisterFail(flag.getMessage())` when `isActive()` is true, then returns true. The name `flag` hides what the argument is, since it carries the failure message. I will rename it to `errorBean` in both overrides and update the `getMessage()` call. Behaviour stays the same, including the return values and the `isActive()` guard.

A rename is only readable if it is consistent. So I am renaming the same parameter in ForgetPasswordPresenterImpl and LoginPresenterImpl, including the version-check listener that posts a `VersionEventBean`. I am leaving the interface declaration alone, because Java overrides do not have to match parameter names. The other implementers probably deserve a look too. No new test is needed: the code should compile and the existing failure paths should still show the same messages.